Equipment has two names that say the wrong thing. The method that builds a box's contents is called "roll", but it is fully deterministic. For a given pool id it always returns the same items in the same order, and an empty pool gives an empty array. The array of per-kind stat labels is called after "tier", but it is indexed by kind, and items also have a separate tier. These names mislead anyone reading the box-opening code or the item descriptions. I want both named for what they do, with behaviour unchanged.

Today the static method that produces a pool's contents reads the three id tables in ItemData for one pool id. It creates one item per listed id with create, taking type 0 ids first, then type 1, then type 2, and returns them in a single array. Its own doc comment already says nothing is random here. The name rollPool still suggests a random draw. A reader of the describe text or of the box-opening path in k.use could easily think each call gives different items, or that calling it twice in a row is a problem. The three counts are held in single-letter locals w, u and t, which add nothing when the loops are read.

The second mismatch is the tierNames array. It holds five stat labels and is used in the description text as tierNames[kind], where kind comes from getKind and only yields 0..4. The class also has a real tier concept: k.use checks item.getTier() == 2 to recognise a box. So "tier" in the array's name points at the wrong axis. The comment above the three arrays already says they are indexed by getKind.

I'll rename the method to buildPool and the array to kindStatNames, and update the shared comment so it lists kindNames, kindStatNames and slotNames. kindStatNames sits naturally beside kindNames and says what the entries are. Inside the method I'll call the counts type0Count, type1Count and type2Count, matching the ItemData fields they come from. I won't keep rollPool as a deprecated alias. Its callers are the two describe branches in this class, k.use and the two tests, and two names for one deterministic operation would bring back the confusion. The ItemData comment that names the method should follow as well.

In k.use, the parsed value text is held in a byte called v. It is passed both to the pool builder and to enhance on each built item. I'll rename it poolId so the call site reads the same way as the method's parameter. That is only a local name. It keeps using the same value for both calls, so I'm not changing what enhance receives.

Behaviour must not move. The order of types, the use of create with types 0, 1 and 2, and the describe text all stay as they are. The describe paths still parse getValueText with Integer.parseInt and cast to byte before building the pool. The existing comment about the value needing to be a valid pool id and a row of ranges still applies. I'm leaving that contract alone. An empty pool still yields an empty array because the array is sized by the sum of the three counts.

For tests, EquipmentTest and CMIDletTest only need their calls switched to buildPool. describeOfABoxListsItsPoolAndRange still expects five items for pool 0, which agrees with ItemData listing two type 0 ids, one type 1 id and two type 2 ids for that pool. Since determinism is now part of the name, it would be worth a test that two calls for the same pool id return items of the same types and ids in the same order, with type 0 entries first. The describe output for each kind should also stay byte-for-byte the same after the array rename.